Some comments in the generator activity point to other code by raw line number, such as "at 950", "at 1133" and "at 1673". Those numbers go stale whenever the file is edited. The comments should describe what they refer to, so they stay correct.

Three comments in GeneratorActivity explain a dependency by citing a line number. The note on objet.setObjetId(countObjets) says the id must match the tag suffix "used at 950". The note on direction[0] = 4 ties it to the arrow "tinted black at 1133". The note in onResume says okBtn was "disabled at 1673". The code is fine. Only the references are a problem: any insertion above those points shifts the numbers. A reader then jumps to the wrong place, or may "fix" the wrong thing.

I'll replace each number with a short description. The tag suffix becomes "set above". The black arrow becomes "above". The disabled button becomes "disabled by the OK tap". Adding named constants or helpers would not help, because the problem is only the wording. No logic changes and nothing is renamed, so no test is needed. I should still check that each description matches where that code actually sits in the file.